The 万-unit count formatter in LiveViewModel stores its floored value in a variable called `v1`, which says nothing about what it holds. Give it a name that shows it is the count in units of ten thousand, so the formatting logic reads clearly. The output must not change.

In the branch for counts of 1w and above, the code divides `i` by 10000.00, multiplies by 10, floors, and divides by 10. That keeps one decimal place truncated, not rounded, in units of 万. It stores the result in `v1`, then passes it to `DecimalFormat("0.#万")`. The name `v1` hides that the value is the count expressed in ten-thousands, and the nearby comments have to explain it instead. I'll rename it to `tenThousands`, which matches the comment's wording, and change nothing else. This is the same kind of naming cleanup as `body1` → `body` and `str` → `requestBody` elsewhere.

The value is only read in the `DecimalFormat` call three lines down, so the rename stays inside this block and the computation is untouched. A test should pin the documented outputs: 10000 gives "1万", 12345 gives "1.2万", and 19999 gives "1.9万", not "2万". It should also check that results are the same as before for inputs such as 111.1w.